The Robolectric test helpers and the favourites tests have small bits of repetition and clumsy code. The cast chain that digs the RecyclerView out of an activity's content view is written out twice in the shared App helper. One favourites test qualifies `App.rowMenu` while the rest of the file uses static imports. Another test builds a list of logged messages by hand before counting them. Tidy these up without changing what any test checks.

Right now `row` and `rows` in App both find the list the same way. Each takes `android.R.id.content` from the activity, casts it to ViewGroup, takes child 0 and casts that to RecyclerView. If the layout ever changes, both copies have to be fixed. I'll move that lookup into one private `recyclerView(Activity)` helper and have both methods call it. Callers see the same behaviour. A private helper is enough because tests only need rows and row counts, not the RecyclerView itself.

In FavouritesTest, `favouriteRowMenuShareSendsTheStoreLink` calls `App.rowMenu` with the class prefix, but `row`, `tap`, `launch` and `openFavourites` are all static imports. I'll add a static import for `rowMenu` so the file reads consistently.

The ad-logging test loops over `ShadowLog.getLogs()` into an ArrayList of messages. It then streams and filters that list to count "Ad showed fullscreen content.". I'll map the log items to their `msg` with a stream and collect to a list. Then `Collections.frequency` gives the count directly. The list is still needed because the test also asserts it contains "The interstitial ad wasn't ready yet.". So a single stream-and-count pass wouldn't cover it.

The imports change to match: ArrayList is no longer used, and Collections and Collectors are now needed. One small difference: `frequency` returns an int where `count()` returned a long. assertEquals with the literal 1 still compares it fine, and the expectation stays exactly one fullscreen ad.